The body temperature screen ignores the temperature unit the user picked. With Fahrenheit chosen, the unit label reads °F, but the numbers next to it stay in Celsius. That covers the low~high range, the high, low and average, the latest reading and a fresh measurement. The week view's range and a bar picked in the chart behave the same way. A reading of 37.2 shown beside "°F" is misleading. Every temperature on this screen should appear in the chosen unit, with one decimal, as the summary card already does.

Readings are stored in tenths of a degree Celsius. The summary code builds the high and low with `toString()` on the record's doubles and averages the daily means with `MathUtils.round(...).toString()`. `showRecordDetail` prints `record.value.toFloat() / 10`. The per-bar range in the chart selection code is plain string interpolation of `lowValue` and `highValue`. None of these paths consult the user's unit, but the unit label in `textView16` already shows °F. So the fault is purely in how values are displayed. The data itself is fine.

I don't want to convert the stored values or the stats lists, because averaging and the "0.0 means no readings" check rely on Celsius. The fix is to format at the point of display with the same formatter the card uses: `WeightFormatter.getInstance().create(this, activityLevel)`. I'll hold it in a lazy property, since the user info is available by the time views are bound. The average stays computed in °C and is converted after rounding. The "--" and "--:--" placeholders stay as they are, and days with a 0.0 high still show "--" and not a converted zero. The odd field names (`height` for high, `bmi` for low, `bodyFat` for mean) remain as they are.

The test should set Fahrenheit and store 36.5 and 37.2 °C for today. It then expects 97.7~99.0, high 99.0, low 97.7, average 98.2, and a new 36.6 reading shown as 97.9. I'll also insert 38.0 °C on another day of the current week, using whatever today and weekday helpers the test probably already has. After switching to the week tab, the range should read 97.7~100.4. Dragging onto that day's bar should show its weekday label and 100.4~100.4, which pins down the chart-selection path too.